The view model behind the ringtones list screen is called RingtoneDetailViewModel2. The name suggests a detail screen, and the trailing "2" hides what it is for. It actually drives the list of ringtones for one category. Rename it so the name says it is the list screen's view model, without changing any behaviour.

RingtonesFragment shows the ringtones of a single category and gets its view model through viewModels(). That class is also what the data-binding class FragmentRingtonesBinding exposes as mViewModel, with its setViewModel and getViewModel. The helpers UnlockCategoryTask, UpdateCategoryLockCoroutine and ToggleFavoriteFromList all take it as a constructor argument, and two of them already name the parameter ringtoneListViewModel. So the code already treats this class as the list view model, and only the class name disagrees. I am renaming it to RingtoneListViewModel rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference. That covers the class declaration and the this@ label in onRingtoneLoad. It also covers the fragment's generic parameter and the by viewModels() declaration, the three helpers, and the import, field and accessor types in the binding class. FragmentRingtonesBindingImpl needs its setViewModel override and the cast in the variableId 14 branch updated, and that branch should keep the same id. The fragment_ringtones layout's variable type probably needs a check as well. Since nothing changes at runtime, a successful compile plus opening the ringtones screen and toggling a favorite should be enough to confirm it.